PayOrderTest and OrderAfterTest each repeat the steps that open the 费用明细 dialog on an order's detail page and read its message lines. The duplicated Robolectric plumbing clutters the assertions. Both tests should get the listed fee lines in one shared, readable call, and still check the same lines.

Right now each test taps "费用明细" through OrderAfterSupport.tapText. It then pulls the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), finds the android.R.id.message TextView and splits its text into lines. PayOrderTest checks only the last two lines, the coupon deduction and the total. OrderAfterTest checks all four. The steps are the same in both, so they belong beside openDetail and tapText in OrderAfterSupport. A helper that taps and returns List<String> lets each test keep its own slicing. I return the raw lines rather than asserting inside the helper, because one test wants takeLast(2) and the other wants the full list.

The ShadowAlertDialog import then moves out of both test files and into OrderAfterSupport, which also needs android.widget.TextView. The TextView imports in the tests may still be used elsewhere, so I should check before removing them. The expected strings stay exactly as they are, so the tests pin the same dialog content as before.